The view binding classes for the custom status screen and its sibling screens (display name, password edit, session description and others) are built on an interface and a lookup helper from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Some of them also read view ids from `R.ViewIds` rather than the usual `R.id`. I want these classes to implement the standard AndroidX view binding contract and look up children through the standard AndroidX helper, using ordinary resource ids. That way they work with code and tooling that expect normal view bindings and are readable without knowing what the `ba` types mean. Their behaviour must not change: the same views bound in the same order, failing on the same missing view.

Right now `ZmCustomStatusBinding` implements `ba.a_2` and resolves each of its sixteen children with `b_2.a(id, view)`, taking the id from `R.ViewIds`. The `bind` method is a deep chain of nested null checks. Before each lookup it assigns the local `id`, so when a lookup comes back null the exception at the end can name the view that was missing. The last step casts the root to `LinearLayout`, which is done only after every child has been found. The class comment says the private constructor runs only after every lookup has succeeded, so no public field is ever null on an instance.

The problem is not in that logic. It is in the types it depends on. It is unclear what `a_2` and `b_2` are, and `R.ViewIds` is a non-standard place for id constants. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call `getRoot`, cannot accept these classes. Sibling classes like `ZmDisplayNameBinding` already use `R.id` but still go through `b_2.a`, so the project is inconsistent within itself.

I will make the class implement `ViewBinding` and replace every `b_2.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. I will also switch every constant from `R.ViewIds.x` to `R.id.x` with the same name. One option would be to keep `b_2` and turn it into a thin wrapper that forwards to the AndroidX helper. That would leave the unclear names in every binding and gain nothing, so I will use the library types directly. I also want to keep the nested structure exactly as it is. Flattening it into the labelled-break style used in `ZmDisplayNameBinding` would be a bigger edit, and every lookup and its comments would need rechecking for no change in behaviour.

The helper takes its arguments in the opposite order, view first and then id. That is the easiest place to make a mistake, so I will check every call, all sixteen. Because both arguments are of different types (`View` and `int`), the compiler should reject a call with the order wrong, which is reassuring. The casts stay as they are. A layout that declares a different widget class still throws `ClassCastException` rather than the missing-view error, which is what the inline comment on `edtCustomStatus` says. The root cast to `LinearLayout` still comes last. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that, but I need to check its signature against the interface. I also need to check whether `findChildViewById` searches the hierarchy the same way `b_2.a` did. It probably does, but I have not confirmed it.

Other work comes with this. The module needs the AndroidX viewbinding artifact on its classpath, and I need to confirm it is there. Every id used here has to exist under `R.id`, for example `optionDisplayTime`, `presetsCategory` and `txtRecentTitle`. The other bindings in `us.zoom.videomeetings.databinding` need the same conversion. The `ba` types should be deleted only once nothing else references them, and whether `R.ViewIds` is still used anywhere also needs a look.

For tests, I want to inflate the custom status layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. I also want a test that removes a single child, such as `btnSave` or `txtRecentTitle`, and asserts that `bind` throws an exception naming that view. A third case should remove two children and confirm that the one checked first is the one reported, so the lookup order is pinned down.